The Omegle client code has accumulated dead code and noise. There is a throwaway assignment to baseUrl, empty if-blocks and a redundant alias in setTopics, and a needless temporary in splitList. Callers also wrap varargs in explicit String arrays. I want this tidied up without changing behaviour, so the code is easier to read and maintain.

In OmegleClient's static initializer, baseUrl is set to "http://" and then immediately overwritten with a random entry from servers, so the first assignment does nothing. splitList declares a result variable only to return it. setTopics has two empty if-blocks that test data.length and topics.length, and topics is just an alias for data. None of this affects output. I'm deleting the dead statements and iterating over data directly, and the topic escaping and the topicsParam building stay as they are.

The same cleanup runs across the project. request, notifyEvent and sendMessage take varargs, so callers can drop the new String[] { ... } and new String[0] wrappers and pass arguments directly, or none. FetchServerAddress loses an unused ranServer, and OmegleChat loses needless Button casts before setClickable. Tests should confirm that splitList still trims around commas and that setTopics produces the same quoted, comma-joined list for zero, one and several topics.